Service response handlers across the app compare the response error code against a bare 200 literal to decide success. Replace this magic number with a named standard HTTP status so the meaning is obvious. Keep behaviour identical, and keep every handler using one consistent check.

In RequestConfirmPopup, onServiceResponse treats a response as successful when getErrorCode() equals 200 and getData() is "1". On success it dismisses the dialog and calls done(). The bare 200 is an unexplained number, and the same literal repeats across many listeners, including ServerRequest's default onServiceResponse and the popups and activities that test != 200. I'd rather use java.net.HttpURLConnection.HTTP_OK than add a project constant. It is part of the JDK, already means exactly "HTTP 200 OK", and needs only an import in each file.

The value is the same int, so the condition, the "1" data check and the else branch behave exactly as before. Other files, such as TaskPersionApprovePopup, still pass literals like 404 to showErrorMessage; those are a separate concern. Any test only needs to confirm that a 200 response with data "1" still dismisses the dialog and calls done(), and that other codes still take the else path.